The list adapters name their parameters and locals paramInt, paramView, paramViewGroup, paramList, localHotspotViewHolder, localBitmap and so on. These names say nothing about what the values are. In HotspotAdapter.getView a reader has to work out which argument is the row position and which is the recycled view. The same problem runs through SpotAdapter, TripAdapter and NewsAdapter. Please give these parameters and locals names that describe what they hold and match the usual Android adapter vocabulary, so the row-binding and recycling logic reads plainly. Nothing the user sees should change.

Right now HotspotAdapter's constructor takes paramContext and paramList. It stores the context, builds an inflater from it and copies the list into items through setItems, which casts each element to SegmentData. getView receives paramInt, paramView and paramViewGroup. It inflates R.layout.hotspot when paramView is null and stores a HotspotViewHolder in the tag, or it pulls the holder back out of the tag. It then fills the index text, name, star drawable and decoded picture, and sets two text sizes. The logic is fine. The names are the problem: nothing in "paramInt" says row position and nothing in "paramView" says recycled row. It is unclear why they were named this way, but the fix is the same either way.

I'll use the names BaseAdapter's own contract uses: position, convertView and parent for getView, position for getItem and getItemId, and context and list for the constructor and setItems. The holder local becomes holder and the decoded image becomes bitmap. Anyone who knows Android adapters reads those names without translating them. For the same reason I'm applying the same scheme to SpotAdapter, TripAdapter and NewsAdapter. In TripAdapter the two lists become tripList and dayListList and the int becomes mode, which lets the constructor comment drop its "paramInt is the mode" explanation. The literal 0 passed to Toast.makeText there can become Toast.LENGTH_SHORT, which makes its comment unnecessary. Other files are changing as well, and I still need to check that any remaining param-style names in the project get consistent treatment.

The one real hazard is shadowing. Once the constructor parameter is called context, a plain "context = context" assigns the parameter to itself and leaves the field null. In HotspotAdapter the inflater would still work because it is built from the parameter. But getView calls context.getResources() for the star drawable, so the failure would only show up as a NullPointerException on the first bind. The field assignment therefore has to be written this.context = context. The same applies in SpotAdapter, NewsAdapter, and TripAdapter's mode field. I considered renaming the fields instead, with an mContext-style prefix, so the parameters wouldn't shadow them. That spreads the change into every use site in getView and openDetail, for no gain over an explicit this. qualifier.

Inside getView the rename has to be total. The local convertView is reassigned to the freshly inflated view, and that same variable is returned at the end. If any setTag, findViewById or return call kept pointing at a stale name, it simply wouldn't compile, so the compiler catches partial edits. parent stays unused, as paramViewGroup was. The comments in the method still hold after the rename: 1-based numbering, every field reset because rows are recycled, the picture decoded on every bind, and 17 and 14 as the sizes for a base of 20.

No behaviour changes. The display string is still built from 1 + position, and the text sizes are still MainActivity.textBaseSize minus 3 and minus 6. setItems still throws on a wrongly typed element at construction time. getItem and getItemId return exactly what they did before.

A test should pin down that nothing moved. Construct a HotspotAdapter with a couple of SegmentData items and bind position 0 with a null convertView. Check that the index text contains "1", the name matches the item, and the text sizes are the two offsets from textBaseSize. Binding without a crash also proves the context field was really set. A second bind passing the returned view back as convertView should return the same view and reuse its tag holder. Similar smoke tests for the other adapters' constructors would guard the this. assignments there.